The roster never loads. The Salesforce roster query returns a SOQL response object with the user entries under "records". The repository tries to read the whole body as a list, so parsing fails or produces nothing. The roster should come back as the list of entries from that response.

Right now the repository calls salesforceService.fetchRoster and hands the body string, it.asString(), straight to Moshi's list adapter for RosterEntry. A SOQL query response is an object: the rows sit in a "records" array next to metadata. Parsing the top-level object as a list therefore fails, and the roster falls through to ConversionFailure. The service method probably now returns a non-null RestResponse for the repository, so the repository is the place that has to reach into the payload. I'll parse the body with JSONObject and take getJSONArray("records"). I'll feed that array's string into the same adapter. That keeps the existing behaviour of filterIsInstance dropping mistyped elements instead of failing everything.

I'm unsure what happens if "records" is missing. getJSONArray throws then, rather than returning null, and whether handleSalesforceResponse turns that into a failure still needs a look. An empty records array should give Success with an empty list. Tests should pin down three things: a real SOQL-shaped body yields its entries, a body with an empty array yields an empty list, and a body without "records" does not crash the caller.